In DoshokuViewModel, the two places that flatten the order result into areas and their seats use the placeholder lambda names `aaa` and `bbb`. That makes the loops hard to read and review, especially around the orderCount sum and the AreaBean flag. I want the names to say what they hold. Nothing else should change: the flattened list, the area beans and the count must stay exactly as they are today.

Both blocks walk `it.result.orEmpty()`. For each area they append the area to `result`, add an `AreaBean`, then append each seat from `seatList` and add its `orderCount` to `count`. The first block always passes `false` for the third `AreaBean` argument. The second passes `freshOrder == 1`, as its comment already notes. The outer lambda parameter is `aaa` and the inner one is `bbb`, so a reader has to work out from the property accesses that one is an area and the other a seat. That is the whole problem. It is about readability, not behavior.

I'll rename `aaa` to `area` and `bbb` to `seat` in both places, using the same names so the two near-identical loops stay easy to compare. Pulling the shared loop into a helper is tempting because the blocks differ only in that flag. I'm keeping this to a rename so behavior can't shift. The new names are local lambda parameters, so nothing outside these loops is affected. I should still check that neither name shadows a property of the same name in scope. A test over a result with a couple of areas, including one with an empty seat list, should confirm the flattened order, the AreaBean values and the summed count are unchanged.